The bill upload service has small readability problems. The setter for the uploading flag names its parameter with a member-style "m" prefix, and the progress percentage is written with redundant parentheses and multipliers. Clean these up so the code reads plainly, with behaviour unchanged.

In BillUploadService, setUploading takes a parameter called mIsUploading. The m prefix marks fields in this codebase, so a parameter carrying it reads like a field and hides what is actually assigned to mUploading. I'll rename it to uploading. The progress line computes (1.0*bytesWritten / totalSize * 1.0) * 100. The trailing 1.0 and the outer parentheses do nothing. The only factor that matters is the leading 1.0: evaluation runs left to right, so it turns the division into floating point. If I drop it, an integral bytesWritten divided by totalSize truncates to 0 until the upload completes.

I'll write it as 1.0 * bytesWritten / totalSize * 100. It keeps the same order of evaluation, so the result is identical. The totalSize > 0 guard stays, and progress keeps its 0 default. A test could check that half the bytes written yields 50 and that a zero totalSize leaves progress at 0. The same kind of tidying is going on in related classes.